When a post list page (such as a channel's section page) fails to load because the server is unreachable, it shows a "load failed, tap to retry" message, but tapping the message does nothing. The user has to leave and reopen the page. Tapping that message should request the same posts again, with the same title and filter, and show them once the server answers.

Right now `loadPosts(title, name, value)` sets the title and fires the request, but it keeps none of its arguments. When the list comes back null, the page adds a TextView with `loading_retry`, and that view has no click listener. The text promises a retry that never happens. To retry, the page needs the original title and name/value filter, so I'll keep them as fields (`title`, `filterName`, `filterValue`) set at the top of `loadPosts`. I'll attach a click listener that calls `loadPosts` again with them. I'd rather store them here than ask each subclass to re-supply its filter, because the base class is the one that builds the empty view.

The listener only goes on the failure case. The "no posts" case keeps a plain message. I should check that whatever fills `listView` clears the old retry view before it adds results. Otherwise the stale message could stay under the posts. A test should stop the server, open a section page, wait for the retry text, restart the server, tap the text, and then see the channel's posts and title appear.